When a fault-report form runs without a launcher behind it, as when it is driven outside the desktop, its error and message paths still try to open dialogs on the missing launcher. The failure should instead reach the caller, so problems are not lost or turned into a confusing secondary error.

In FaultReportFormSupport, showError logs the exception. It then walks the cause chain past wrappers that add no message of their own and hands the outermost meaningful cause to RCOptionDialogUtil.showExceptionDialog, with form.getFormLauncher() as the owner. Nothing checks whether the launcher exists. A form that no launcher shows, probably one built and driven programmatically or in a test, then passes null as the owner. What happens next depends on RCOptionDialogUtil, which I still need to look at. At best a dialog pops up with no owner; at worst the call fails and the real cause is lost.

I'll keep the logging and the cause walk and add a launcher check before the dialog call in each method. With no launcher, showError rethrows the found cause unchanged if it is a RuntimeException and otherwise wraps it in an IllegalStateException that keeps its message and the cause. showMessage throws an IllegalStateException carrying the message text. When a launcher is present, both methods still show their dialogs as before. Callers that relied on these methods returning normally in a launcher-less form need checking. Tests should pin down that a checked exception comes back wrapped with the cause's message, that a runtime cause is rethrown as the same object, and that the message text arrives intact.